Network request tags are written as bare numbers like 10505 in every activity. The same number has to match between the request call and the onResponse switch. Nothing enforces that match, and a reader can't tell which endpoint a number means. Tags should be readable names tied to their endpoint.

Right now FriendsActivity calls NetUtils.stringRequestGet with the literal 10505 in onStart and matches on `case 10505` in onResponse. Other activities repeat the same pattern with 10006, 10503, 10504, 10506, 10517, 10220, 10509, 10510, 10611 and 10612. The code comments even spell these numbers out, so the knowledge of which number goes with which endpoint lives only in comments and people's heads. A typo on either side quietly routes a reply into the wrong branch or drops it.

I'll use named int constants on NetURL, such as FOLLOWUSER beside followUser(). That keeps each tag next to the URL builder it belongs to. A per-activity constant would keep the duplication. An enum would not work in a switch on the int tag that IRequest.onResponse receives, and NetUtils takes that int. The constants must be compile-time `static final int` so they stay legal as case labels, and their values must stay the same so behaviour is unchanged. Every file using literal tags needs the same swap. A check should confirm that each constant equals its old number.